In RadioGroup, the private field that tracks the current selection is called selectId, but it holds the selected View, not an id. Readers of check(int) and check(View) are easily misled into treating it as an integer id. Rename it so the name says what it holds, with no change in behaviour.

The field selectId holds a View. Both check(int) and check(View) first call setSelected(false) on it and null it out. Then they store the newly chosen view there and, if a listener is set, call onCheckedChanged. Its name suggests an integer id, which clashes with idList, a list of Integer child ids, sitting right beside it. A better name is selectedView. I prefer a pure rename over changing the field to store an int id and looking the view up each time. A lookup would add a findViewById call and could lose track of a view that has been removed, so behaviour would shift, and this is meant only as a readability fix.

Every read and write of the field in both check overloads has to change together. Other methods in the class may also touch selectId, and I still need to check them so nothing is missed. Because the field is private, no caller outside the class is affected. Behaviour stays exactly as it is. An unknown id still clears the selection without calling the listener. Passing null to check(View) still only clears. Choosing the same view again still fires the callback. Existing tests for those cases should pass without any edits.